The yellow-page presenter reads Retrofit responses and cancels calls through single-letter methods (`b()`, `f()`, `c()`). These are not part of Retrofit's public `Response` and `Call` API. The presenter is therefore hard to read and breaks as soon as it is built against the normal library.

It also implements an older presenter interface that no longer fits the contract-style naming that other presenters are moving to.

The presenter should use Retrofit's documented status, body and cancel methods and follow the same contract convention. Every request should keep routing results and errors to the view exactly as it does today.

Every callback in this presenter has the same shape. It calls `view.hideLoading()`, except the banner request, which does not. It then asks `ResponseUtils.isSuccess(response.b(), response.f())`. On success it hands `response.f()` to the matching view method. On failure it passes `ResponseUtils.getErrorMessage(response.b(), response.f())` to `showFailedError`. `cancelRequest` walks the six call fields and calls `c()` on each one that is non-null. What `b`, `f` and `c` mean is unclear from their names alone. From how they are used they plainly stand for the status code, the parsed body and cancellation. Retrofit exposes those as `code()`, `body()` and `cancel()`.

The need is that these calls are not the library's real API. The presenter should call the documented methods so that it compiles against the standard Retrofit artifact and reads clearly. `GqDetailPresenterImpl` and `FavoritesPresenter` use the identical pattern. I am converting them in the same pass, so all presenters agree. The class also currently implements `IYellowPagePresenter`. `FavoritesPresenter` is switching to a `FavoritesContract`, so I am moving this presenter to a `YellowPageContract` to match. That contract has to declare the request methods this class overrides, including `cancelRequest`. I still need to check what it should contain and what else references the old interface.

I considered a different route: move the response handling into a helper on `ResponseUtils` that takes the whole `Response` and returns either the body or an error message. That would shrink the callbacks, but it changes a utility shared by several presenters and mixes refactoring into what should be a mechanical correction. I am keeping the existing `isSuccess(code, body)` and `getErrorMessage(code, body)` signatures and only swapping the accessors, so each callback's control flow stays exactly as it is.

For edge cases, the body can be null on a failed response. That was already passed straight into `ResponseUtils`, and it still is, so nothing new happens there. The spots request must keep calling `queryYellowPagedata`, not `queryYellowPage`. The banner request must keep reporting through `showFailedError` and must still not call `hideLoading`. In `cancelRequest`, the null guards stay, because any kind of request may never have been started. Each field holds only the latest call of its kind, so only that call gets cancelled. I am not changing that.

Beyond this file, the view interface must declare `queryYellowPage`, `getMemberById`, `queryYellowPagedata`, `createFavoriteData`, `removeFavoriteData`, `createLinkman` and `loadBanner` with the matching entity types. I need to confirm `IYellowPageView` lines up with those signatures. Any activity or fragment that refers to the presenter through the old interface type will need its reference updated. I should also search the rest of the project for remaining `.b()`, `.f()` or `.c()` calls on Retrofit objects, because they would fail the same way.

A test should mock `Call` and `Response` and drive each callback. A successful code with a body should reach the right view method with that exact body object. A failing code should produce `showFailedError` with whatever `getErrorMessage` returns. For `cancelRequest`, start only some of the requests and assert that `cancel()` is called on exactly those calls, with no null dereference for the others. A separate check should confirm the banner path never triggers `hideLoading`.